On devices set to a locale that uses a comma as the decimal separator, such as German or French, the receipt and purchased-item thumbnails in the PrideMex list V2 shop-and-date item get a malformed dpr value in their URL. The images may then fail to load or come back at the wrong size. The URL should be the same regardless of the user's locale.

Both the Receipt and Purchased branches build the image URL with String.format, using the pattern with dpr=%.1f and the density's pixel value for 1.dp. That overload formats with the default locale. Where the decimal separator is a comma, it produces something like dpr=3,0 instead of dpr=3.0. The image service probably doesn't parse that. The comment above the code expects the query to give a 96px image at density 3, so a bad dpr defeats the sizing.

I'll pass Locale.US as the first argument in both format calls. This follows the existing String.format usage and changes the least. Locale.ROOT would also work, but US is the common choice for machine-readable strings. The %s image URL part isn't affected by locale. I also need the java.util.Locale import.

A test should run with a comma-decimal default locale, for example Locale.GERMANY, and assert that both the Receipt and Purchased URLs end with dpr=3.0 at density 3.